The base64 helpers on AdsUtil use names that don't match the convention now used across the utility class. Callers such as AesCipher's encrypt and decrypt paths should use the consistent naming. Their encoding and decoding behaviour must stay exactly the same.

AesCipher currently calls AdsUtil.encodeBase64 on the IV-plus-ciphertext buffer after flipping it, with the flag set to false. The decrypt path calls AdsUtil.decodeBase64 on the incoming string, also with false, before checking the length. Across the project the AdsUtil helpers are being renamed to a consistent scheme, and the base64 pair becomes base64Encode and base64Decode. Because the old names are going away, every call site has to follow. Here that means both the encrypt and the decrypt path.

I'll keep the arguments as they are, including the false flag, so the wire format doesn't change. PayloadCipher and PackageSignatureTask pass true and need the same rename. Adding aliases instead would leave two names for one operation, so a straight rename is cleaner. A test should round-trip encrypt and decrypt with a fixed key and check that the encoded output matches what the old helper produced.